The feedback dialog decides whether to open the rating guide using helper calls whose names and home no longer match the rest of the app. The package-installed check and the channel lookup are now reached differently elsewhere. This dialog should follow suit, so the rating guide opens under the same conditions and the dialog keeps compiling.

Today, after a click, KFeedbackDialog checks ActivityLauncher.isAppInstalled for "com.cmcm.livelock". It also checks that AppConfig.getChannel() is non-empty, and only then posts the rating guide 1000 ms later on a new Handler. Across the app, the channel is now read from ChannelInfo.getChannelString(). App, CubeManager and SystemInfoLogger already use it, and ActivityLauncher's methods now have more descriptive names such as startActivitySafely and getAndroidId. So the dialog should swap in ChannelInfo for the AppConfig import, call ChannelInfo.getChannelString(), and call ActivityLauncher.isPackageInstalled. I don't want a private helper or a wrapper that keeps the old names alive; the other call sites simply move to the new names.

The condition must not change. The guide appears only when the package is installed and the channel string is non-empty, and TextUtils.isEmpty still covers a null channel. The delay and the Handler created on the main thread stay as they are. I still need to confirm that isPackageInstalled takes the same context and package arguments and returns the same answer. A test should cover two cases: with the package installed and a channel set, the guide is posted; with an empty channel, it is not.